On the discipline decision list, the input-decision action opens the single or multi input form based on every selected row, even rows whose operation check failed. For example, a decision that is already finished still gets handed to the input form. Only decisions that actually pass the check should be opened for input. The choice between the single and multi form should follow how many passed.

Right now, after the operation runs, the handler hides the default result message and builds a FormShowParameter. It picks the form from getSelectedRows().size(). When exactly one row is selected it opens soecadm_inputdeci_single with that row's primary key as "singe_id". Otherwise it opens soecadm_inputdeci_multi with all selected primary keys serialized as a JSON array in "multi_id". The comment even says the form is chosen by selection count and not by success. So a row that fails validation, such as a finished decision, still reaches the input form. Two selected rows with one failing also open the multi form when only one row is usable.

The fix is to drive both the branch and the parameters from operationResult.getSuccessPkIds(). That means the size check, the single id (the first success id), and the JSON array for the multi form. I keep the JSON string format and the callback ids unchanged. One edge case still needs a look: an empty success list would fall into the multi branch. I should check whether the surrounding condition already rules that out. A test should select one finished bill (activitystatus "2") and one pending bill, run inputdiscdeci, and assert that the single form opens with the pending bill's pk as "singe_id".